The collection screen test never checks the wish-list heart on a product card. It should confirm that the heart shows, and that a signed-out shopper who taps it is asked to sign in to save favorites, with the heart staying off.

Today the test in CollectionActivityTest ends once it has picked a size in the bottom sheet and checked that "Satin Slip Dress - Black" is in CartRepository.products. Nothing covers the favorite button on a CollectionsViewHolder. The wish list is on in this setup, so the heart should be visible. A signed-out tap should open an AlertDialog and leave the toggle unchecked. I would rather assert on that end state than on internal calls, because it is what the shopper sees and it would catch a regression that checks the heart before the user signs in.

I take the first grid item's binding.favoriteButton, assert View.VISIBLE, click it and idle. Then I read android.R.id.message from ShadowDialog.getLatestDialog() and expect exactly "Sign in to Belvirex to save your favorites.", and assertFalse on isChecked. This needs the assertFalse import. AppLauncher is also gaining dialog-aware clicks and a tree of the dialog on top, so the same flow can be checked by hand.